In OthersSharedAdapter, both comparators that sort rows by "sharedTime" store the difference between the two timestamps in a variable named sharedTime3. That name reads like a third timestamp and hides the value's role as a difference. The comparators should say clearly what they compare, with sorting behaviour left exactly as it is.

Each comparator in OthersSharedAdapter reads the "sharedTime" value from two rows and converts both strings with DateTool.toMillis. It then subtracts the first from the second and passes the result to DateTool.toCompareResult. Putting sharedTime2 first in the subtraction probably gives newest-first ordering. The intermediate is called sharedTime3, so it looks like another point in time sitting next to sharedTime and sharedTime2, when it is really a signed difference. Renaming it sharedTimeDiff in both comparators fixes that.

I am keeping this to a local rename. I am not folding the two duplicated comparators into one shared instance. That refactor is reasonable, but it belongs in a separate change. Nothing outside these method bodies refers to the local, so no other code needs touching. The subtraction order and the call to toCompareResult stay the same. An existing sort test, or a simple check that rows still come out newest first, is enough to confirm nothing changed.